The live-room chat screens (the live transcript and the famous-commentator room) cannot show earlier messages of a chat room from the server. They only see what arrives while the user is in the room, plus whatever is stored locally. When a user opens or rejoins a room, the recent history should load from the IM service: the page of messages before a given message, of a chosen size, with the loading indicator cleared when it arrives. A page that belongs to a different room must never appear in the current room's list.

ChatListPresenter is the presenter behind ChatListFragmentInterface. Its imports pull in the Volley-based request path (GsonRequest, MyGsonRequestQueue, ApiUrl), and it covers red packets, records and barrage. Nothing in it asks for a room's past messages. The fragments are being reworked so that, after joining a room, they load local history and then a server page before it. They need a presenter call for that server page, and it must hand the result to loadDataView just as the other loads hand theirs to the view.

Room history is served by the IM socket, not a REST endpoint, so I'll use SocketUtil. I'll emit "BL_LOAD_GROUPMESSAGE_REQ" with the common IM parameters from BusinessUtil.commonImParams plus groupid, msgid and pagesize. Replies come in on "BL_LOAD_GROUPMESSAGE_RESP" as MessageListModel. Subscribing on every call would probably stack up duplicate handlers and deliver each page several times. So I'll register once per presenter, guarded by a historyListening flag. I still need to check whether SocketUtil.on already removes duplicates itself. The handler goes in its own listener class, GroupHistoryListener, which holds the presenter and reaches its view through the existing static accessor.

The socket reply is not tied to the request that caused it. If the user switches rooms, or two rooms share one socket, a late page could land in the wrong list. I'll store the group id of the latest request in historyGroupId and expose it through a static getter. The listener compares the groupid of the first message in the page with that value and drops the page if they differ. An empty or null page, or one whose first message has no groupid, still goes through. That way hideLoading runs and the spinner doesn't hang when a room simply has no older messages.

The fragments have to call the new method where they load server messages on joining the room. They also stop starting a pull-to-refresh on first visibility, so the history doesn't load twice. Tests should check these points: repeated calls register only one listener; the emitted map has the three keys with the values passed in; a reply for another group id never reaches loadDataView; an empty reply still calls hideLoading and loadDataView.